A customer's special charges lose their turnover-group breakdown. When a user enters turnover groups and percentages for a customer's charge in the customer special charge tax screen, nothing is saved, and reopening the charge, or the customer's tax list, shows no turnover groups. That list also shows only the ID of the charge's own tax group, with no code or description, and the charges come back without the special charge's invoice line types, which invoicing reads. A customer's charge should keep its turnover groups and percentages, and it should load with its tax group's code and its line types.

Right now the customer special charge delegate reads its rows by joining CUSTOMERSPECIALCHARGE to SPECIALCHARGE only. COLUMNS ends at C.TAXGROUP_ID, so the tax group is built as a bare new TaxGroup(taxGroupID) with no code or description. Both flag-taking entry points ignore their flag. loadAll(customerID, flag) just forwards to loadAll(customerID), and loadCustomerSpecialCharge(csc, flag) copies the dates and tax group without reading any turnover groups. Storing a charge writes only its own row, so anything in getAllTurnoverGroups() is dropped. The turnover-group delegate exists, but this class never calls it.

For the tax group, I want one query, not a load per row. I'll add a left join to TAXGROUP and put T.CODE and T.DESCRIPTION at the end of COLUMNS. The join has to be left, because a customer charge with no tax group must still come back. The two extra columns are read only when the tax group ID is not null. That is safe because they are the last columns, so not advancing idx has no effect on later reads. In the same loop I'll call pdSpecialCharge.loadDetails(o) so each charge carries its invoice line types. That method still needs a check, or adding, on the special charge delegate. I'll set the customer's tax group only after loadDetails, because loading the special charge's details probably touches its tax group too. The customer's own group has to win.

For the turnover groups, I'll add actionsAfterStore, and have actionsAfterCreate call it, so that pdCustomerSpecialChargeTogDef.storeAll(o.getID(), o.getAllTurnoverGroups()) runs after the charge's own row is written. The parent ID given is the special charge's ID. The CUSTOMERSPECIALCHARGETOGDEF rows now also carry CUSTOMER_ID, and the insert binds o.getCustomer().getID(). So before storing, each def needs its customer set from the charge, because the screen builds defs without one. A null list means the caller never loaded the groups, so I return early and leave the rows untouched. Saving an unloaded list would wrongly delete everything.

On the read side, the flag versions load per charge with pdCustomerSpecialChargeTogDef.loadAll(customerID, charge.getID()). The lookup goes by customer as well as special charge, because the same special charge has different breakdowns for different customers. Loading by special charge alone would mix customers together. The non-flag paths still load no turnover groups.

Other pieces have to change with this. The turnover-group delegate needs its new CUSTOMER_ID and PERCENTAGE columns, which also means the schema needs them, and it needs a loadAll that takes both the customer and the special charge. The new pdCustomerSpecialChargeTogDef field has to be wired in the same way pdSpecialCharge is, which I still need to look at. It probably also needs an import of the interface and of CustomerSpecialChargeTogDef.

A test should set up a customer charge that has a tax group with a known code. It should load the charge with its taxes and add a turnover group with a percentage. Then it should update the charge and reload it through the customer's full tax list. It should assert the tax group's code, the turnover group's code and the percentage together. Alongside that, it should check that the special charge's invoice line types survive a save and a reload, since invoicing depends on them.